On the fruit learning screen, swiping between pages makes the page sound stutter. The clip restarts again and again while the page moves, instead of playing once when the swipe lands. Each page's clip (position 0 plays a1.mp3, and so on) should play once per page change. Playing audio should also not leave asset file handles open after every clip starts.

Right now the ViewPager2 callback's onPageScrolled sets iPosit to position + 1, releases mMediaPlayer and calls playMusic for "shuiguoSounds/a" + iPosit + ".mp3". onPageScrolled fires many times during one drag, so the player is torn down and rebuilt on every frame and the clip keeps restarting. The position it reports during a drag is also the left page of the transition, not necessarily the page the pager ends on. onPageSelected fires once for the page the pager moves to, so I move the same three statements into it and leave onPageScrolled with only its super and log calls. I am keeping the release-then-play approach instead of doing something like debouncing inside onPageScrolled, because onPageSelected already gives exactly one event per page.

Separately, playMusic opens an AssetFileDescriptor through getAssets().openFd and never closes it. setDataSource does not need the descriptor after it returns, so I close afd immediately after that call.

The sibling learning screens use the same pattern, so they get the same two fixes. A test should check that a single swipe starts one playback of the right asset and that iPosit matches the selected page.